The COP data resolver still reaches through the diagnostic context's old communication/project/parameter-store path and its text provider. Those are no longer how the engine exposes text translation, the data provider and ECU access. It also uses the old field names on session messages and parameter groups, and it looks up communicators by address. The resolver needs to work against the engine's current context: the same text resolution, parameter-table loading, group merging and service dispatch as before. Otherwise COP tables cannot be resolved and sent on the current engine.

Today `CopDataResolver` resolves identifiers in three ways. A value starting with "@" goes through `getTextProvider().getText(value)`. Any other value is looked up as a `CountedValue` via `getCommunication().getProject().getParameterStore().findValue`; it is rendered through the text provider if found and used as-is if not. Parameter tables for the current index and for each other index are loaded with `loadParameters(index, titledvalues.title)` and cached in `resolvedParams`. Messages carry their map in `attributes`, and groups in `extras` are matched by `owner.key`. Finally, each `SessionMessage` gets its communicator from `getCommunication().getCommunicator(sessionMessage.address)`.

The context this class is written against is probably no longer the one the engine provides. `MatchConfigNames` is moving from `createCommunicator` to `getEcu(configName)` in the same effort. That points to ECU access now going through an environment that hands out communicators by name. Text handling also seems to have moved onto settings, and parameter data onto a data provider. So the job is to map each old access onto its current counterpart. Translating "@" keys becomes `getSettings().translate`, and formatting a counted value becomes `getSettings().format`. The profile lookup becomes `getEnvironment().getDataProvider().getProfile`. Table loading becomes `findRecord(index, title)`, and the communicator comes from `getEnvironment().getEcu(sessionMessage.name)`. The message map is now `properties`, and the group owner is matched on `namespace`.

I am keeping the structure of the resolver and changing only the access paths, rather than reworking the caching or the merge loop. The logic around them is not what's broken. The index cache in `resolvedParams` stays, and so does the rule that a missing profile falls back to the raw value. The merged map still replaces the map on the cached message itself, so the resolved table keeps the merged values. One point needs care. Looking up the ECU by `name` instead of `address` is a semantic shift, not just a rename. I still need to check that whatever builds these session messages fills `name` with the ECU name the environment expects.

Edge cases stay as the code comments describe. A null context or message is skipped. A null communicator or null results count as passed. Only an error in the first result fails, and every message is still sent after a failure. The null check on `identifier` after resolution also remains. I should still check that `translate` and `format` return null in the same situations the text provider did, since the code after them branches on null.

A test should pin down four things. First, an "@" value is translated through settings, a known profile is formatted, and an unknown value comes back unchanged. Second, parameter tables are fetched once per index and then served from the cache. Third, the selected count of a group is merged only when its owner namespace equals the attribute key. Fourth, the communicator is requested by the message name, and a missing communicator does not fail the run.